Push messages arrive, but the server never learns what became of each one. It cannot tell whether a message was shown, ignored because the app was in use, dropped because the user turned that notice off or it was night, or lost because it could not be parsed or its article could not be fetched. The server team needs a report per message so that delivery problems can be diagnosed.

Today the commit helper only sends user-click actions. It runs them through an async task and hands any error or result back to a callback. The push handling being built will hit many outcomes, so I want one fixed vocabulary for them. I'll add an enum that covers each outcome: ignored for wrong app id or type, parse failure, null message, ban, the article fetch or JSON failures, suppression by notify settings or by night, in-app or night notification, and plain notification. The name of the enum value goes to the API's commitMessageNotify together with the message id and text.

The push code may run on the receiver's thread or on a background one, so the report has to work from any thread. It also must not hold anything up or need a callback. A plain new Thread fits this better than the async task used for clicks, which is tied to the main thread and expects a handler. If a report fails it is simply dropped, because a lost diagnostic should never break notification. The push test can then read each reported result string off the stub server and check it, for example NOTIFICATION for an article push.